When a user verifies their account and takes a photo with the camera for the avatar or for either side of the ID card, the photo lands in the shared external storage root instead of the app's own folder. It is left behind whenever the crop step is cancelled or fails, and it is only cleaned up on the happy path. A cancelled camera also goes on into a crop of a photo that was never taken. Camera photos should live in the app's own external files folder. They should always be removed once the crop finishes, whether it succeeds, fails or is cancelled. A cancelled camera should not start a crop. The tests should prove all of this.

Right now CertificationActivity builds the camera's EXTRA_OUTPUT from Environment.getExternalStorageDirectory() plus HEAD_NAME, IDCARD_HEAD_NAME or IDCARD_TAIL_NAME. The *_REQUEST_CAMERA cases in onActivityResult point tempFile1/2/3 at that same root location and start a crop. They do this without checking resultCode, so backing out of the camera still launches a crop. In each cut case the temp file is deleted only inside the try, after the bitmap has been read, shown and saved. If the crop is cancelled, data is probably null, that code throws, the catch prints the trace, and the photo stays on shared storage.

The fix has two parts. First, the photo goes under getExternalFilesDir(null), and the capture request and the result handler must agree on that path. Second, each cut case gets a finally block that deletes its tempFile when it is non-null. The null check matters because a gallery pick never sets the temp file. Each camera case gets an early break when resultCode isn't RESULT_OK. I could instead branch on resultCode inside each cut case and delete in both arms. But finally also covers a crop that returns OK with bad data, and the existing catch already swallows that case. I'll keep hasSdcard() as it is. I haven't checked how it relates to getExternalFilesDir and don't want to widen the change.

One edge case is that tempFile fields survive across requests. A gallery pick after an earlier camera pick would see a stale, already-deleted file in finally. Calling delete on it again is harmless, so I'm fine with that.

In the test class, the current pick helper both starts the source request and answers it. I'll split it. One helper taps the picture, picks the dialog option and returns the started intent. A second helper reads EXTRA_OUTPUT from the camera intent, asserts its parent is cert.getExternalFilesDir(null), writes a byte there so there's a real file, and returns it. The write needs an IOException wrapper because Files.write throws it. pick then reuses both and, after the crop succeeds, asserts the camera photo no longer exists. For gallery picks there is no photo, so that assertion tolerates null.

I also want a dedicated test for the cancelled crop. It registers a fresh phone number, takes an ID-card-front photo with the camera, answers the camera with RESULT_OK, then answers the crop with RESULT_CANCELED, and asserts the photo is gone. That pins down the finally behaviour, which the happy-path pick can't tell apart from the old in-try delete. It needs assertFalse and IOException imports.

Still worth a look is whether anything else in the activity, such as saveBitmapFile or the upload code, reads from external storage root with these same names. If it does, it needs the same folder. I'd rather check that than assume.